When the server is unreachable, the traceability screen fails silently. Pressing save in the vehicle-entry dialog closes the dialog as if the record were saved, and the user's input is lost. Searching dispatches only logs the error, so the list can keep showing stale rows. I want a visible message in both cases: "Kayıt yapılamadı" when saving fails, with the dialog left open, and "Bilgiler alınamadı" when fetching fails, with an empty list. Database handles also need tidying so repeated use does not leak resources.

On save, the entry task's onPostExecute in izlenebilirlik dismisses dialoggiris first and only then parses sonuc into a JSONArray. When the request fails, sonuc is null, yet the dialog still closes, so the user believes the record was stored. I'll check sonuc for null. If it is null I'll show a long Toast reading "Kayıt yapılamadı" and leave the dialog open so the plate and other fields can be resent. Otherwise I dismiss as before. The parse that follows still needs a look for the null case, since it probably falls into the existing catch.

On search, the on_irs_sip_barcode onPostExecute catch only logs. I'll add a "Bilgiler alınamadı" Toast there. I'll also call notifyDataSetChanged on irs_ayrinti_item after the try/catch rather than only on success. The backing list is probably cleared before the fetch, so the ListView then shows zero rows instead of stale ones.

Separately, the static helpers that read the local settings (LOGO_FRM_DB, LOGO_VT and the system-db one) leave okunanlaruser1 open. I'll close each cursor before returning. I'll also build veritabani from getApplicationContext() so the helper doesn't hold the Activity.

The test should point the settings at a port nobody listens on. Before that it opens the entry dialog from row IRS11002 and types a plate, and afterwards presses save. It waits for the "Kayıt yapılamadı" toast and asserts the dialog is still showing. It then presses search, waits for "Bilgiler alınamadı" and asserts the list count is 0.